The poster loading in EpisodeItem, like several other screens, refers to Glide's transformations and transition options through unreadable short names (h, v, c_2.c()). Nobody can tell what cropping, rounding or fade is applied. We want the same poster treatment expressed through Glide's real public classes, so the code is readable and maintainable.

Right now EpisodeItem imports h and v from com.bumptech.glide.load.d.a and c_2 from com.bumptech.glide.load.d.c. It applies transform(h(), v(view.px(dp = 4.0))) and transition(c_2.c()) when loading the episode's TV show image into moviePosterView. From how they are used, these are center crop, rounded corners with a 4 dp radius, and a cross-fade transition. Under the public Glide API those are CenterCrop, RoundedCorners and DrawableTransitionOptions.withCrossFade(), in the resource.bitmap and resource.drawable packages. I'll switch the imports and call sites to those names. The order, the 4 dp radius and the placeholder and error drawables stay as they are.

I'm doing the same swap in EpisodeCardView, HomeTvFragment, TrailerCardView and the collection activities. Some of those also use short names for SystemBarTintManager and WindowInsetsCompat, which become their readable names. A mixed state would still build, as CollectionActivity already mixes load.d.a.h with resource.bitmap imports, so the files don't have to change together. I'll search for any leftover imports from the load.d packages and confirm they're gone. A rendering check should show that the poster is still cropped, has rounded corners and fades in.